The proof "created" timestamps and the UTC date helpers depend on the device's default locale. On a phone set to a language that uses non-Latin digits, or another locale that changes how numbers are rendered, the timestamp string can come out in digits a verifier will not accept. Parsing a received UTC string can also fail for the same reason. These RFC 3339 style timestamps should always be produced and parsed in the same fixed ASCII form, whatever the user's language settings are.

Today the class builds a SimpleDateFormat from RFC3389_DATE_FORMAT in four places. Two are the proof-building paths, which set the challenge and then stamp proof.setCreated. The other two are getDatefromUTCString and getUTCTimeString. All four already force the UTC time zone, which is right because the pattern ends in a literal 'Z'. The locale is the remaining variable: the two proof paths pass Locale.getDefault(), and the two helpers use the one-argument constructor, which also picks up the default locale. SimpleDateFormat renders numeric fields using the locale's digit conventions, so in some locales the year, month and time fields can come out as non-ASCII digits. The result is then not a machine-readable timestamp, and parsing an ASCII string under such a locale can throw ParseException.

The fix is to pass Locale.US explicitly in all four constructors, mirroring how the time zone is already pinned. Locale.ROOT would also work, but Locale.US is the conventional choice for fixed machine formats on Android and the JVM. I don't want to hoist a shared static formatter. SimpleDateFormat is not thread-safe, and each method already creates its own instance, so I keep that local pattern and only change the locale argument. Other places in the project that format dates with the same constant probably need the same fix, and that still needs a look.

A test should set the default locale to one that uses non-Latin digits, for example Arabic, and then check two things. First, that getUTCTimeString returns only ASCII digits in the expected shape. Second, that getDatefromUTCString round-trips that string back to the same Date at the format's precision. The test must restore the default locale afterwards.